Several view models store only their most recent network request. When a screen triggers a fetch more than once, earlier requests stay unreferenced, so clearing the view model cancels only the last one. The older ones keep running and can push results or loading state into LiveData after the screen is gone. The error mapping also flags any message containing the digit "4" as a client error, so many server errors get the wrong code. All in-flight requests should be cancelled on clear, and only genuine HTTP 4xx failures should map to the 4000 code.

In ProfilByIdViewModel, `subscription` is a `lateinit var` of type `Disposable`. `hit(id)` overwrites it on every call, so `onCleared` disposes only the latest request. Every earlier one still runs its callbacks into `data`, `isLoading` and `errorMsg`. The same pattern appears in the photo card, song, notification and chant view models, and probably in others I still need to check. I am moving each one to a single `CompositeDisposable` held in a `val`. Each call's disposable goes into it with `add`, and `onCleared` disposes the whole set. Disposing the previous request at the start of each call would be a smaller fix, but it changes behaviour by cancelling a fetch the caller may still want. Collecting them all only fixes the leak. Because the property is now always initialized, the uninitialized-property case can no longer happen. I drop the comments that explain it, and leaving the try/catch in place does no harm.

For errors, the current check `contains("4")` runs before the "5" check. A message such as "HTTP 504" therefore becomes 4000, as does any message with a 4 anywhere in its text. I am narrowing the check to "HTTP 4". That assumes failures read like Retrofit's "HTTP <code> ..." format, which I should confirm against the repos. The "5" check stays loose, and a null context still sets `errorMsg` to null.

Tests should call `hit` twice and then `onCleared`, and confirm that neither result reaches `data`. They should also check that an "HTTP 504" message maps to 5000 and an "HTTP 404" message maps to 4000.